The storage tank area repository claims to support both Specification and Querydsl filtering, and declares a paged findAll taking a Specification. But it doesn't actually inherit Spring Data's Specification support. Paged Specification searches should build and work, consistently with the other Bp* repositories.

Today BpStorageTankAreaDao extends only JpaRepository and QuerydslPredicateExecutor. It redeclares findAll(Specification, Pageable) with @Override. Neither parent declares a method with that signature. QuerydslPredicateExecutor's paged findAll takes a Predicate, not a Specification. So the @Override has nothing to override. Even without the annotation, Spring Data would probably treat the method as a derived query rather than routing it to its built-in Specification implementation. The Javadoc's promise of Specification filtering is therefore not backed by the type hierarchy. The same gap appears in many sibling DAOs: BpStoreAreaDao, BpTaskListDao, BpContractorDao, BpDepartDao and others.

The fix is to add JpaSpecificationExecutor<BpStorageTankArea> to the extends list next to the Querydsl executor. That gives the redeclared method a real supertype method and lets the default repository implementation serve it. Dropping the redeclaration or the annotation would be weaker, because callers probably rely on this method. The Querydsl methods and the entity/ID types stay as they are. A test should load the repository bean and confirm that a Specification-based paged findAll returns only matching rows with correct page metadata.